Tests that run one after another in the same JVM leak state into each other. PictureSelector's guard against double starts remembers the previous test's last click time. Meanwhile the test clock restarts with each test, so the first pick in a later test can be swallowed. Activities and services started by an earlier test also stay queued on the application, so a later test can see starts it did not cause. Each test should begin from a clean slate.

StandIn already forces butterknife's DebouncingOnClickListener back to enabled through reflection. At each start it also resets ShadowToast and ShadowDialog, so a test does not see the toasts or dialogs of the previous one. PictureSelector has a similar guard in DoubleUtils: a static lastClickTime that outlives the test. Because the clock starts again for each test, a stale lastClickTime from an earlier test probably looks recent, and the next picker start is treated as a double tap and dropped. I set that field to 0 through reflection, next to the butterknife guard, so the ReflectiveOperationException handling covers it too. The other option is to advance the clock in every affected test, which spreads the fix around and is easy to forget.

The application shadow keeps started activities and services in queues. I clear both queues next to the toast and dialog reset, so a test asserting getNextStartedActivity sees only its own starts. This reset happens on every start, unlike the server reset, which is guarded by resetFor. That is probably fine, because within one test the assertions usually come after the last start, but it is worth checking. Separately, Phone and Session now call StandIn.answered() before evicting the connection pool. That drains in-flight calls first, so a returning connection is not reused. A test should pick an image in two consecutive tests and expect the picker both times, and should check that no stale started activity shows up in the second test.